Looking up a single configuration by component and name does not reliably return the setting that was asked for. It simply takes the first entry the ConfigDB sends back, even when that entry has a different name. Callers such as the example program, which reads "timeout", need the entry whose name matches, or nothing if there is no match. Configurations built from ConfigDB responses should also be created consistently across the client.

Right now the single-configuration lookup builds a MT_REQ_GET_CONFIGURATION request, converts the response with getConfigurationFromConfigMessage, and returns get(0). That trusts the server to send back exactly the requested entry, and only that entry. If the response holds several entries, or the order changes, the caller silently gets the wrong setting. If the response is empty, get(0) probably throws instead of signalling "not found". I'll walk the converted list and return the first entry whose getName() equals the requested name, and return null when none matches. Callers then have to handle null. The example's timeout lookup assumes the entry exists, so that is worth keeping in mind.

In getConfigurationFromConfigMessage I'm also replacing the direct new Configuration(configurationEntry, this) with ConfigurationFactory.generateConfiguration. That puts construction from an entry in one place, probably so different kinds of configuration can be produced. That entity class needs to exist alongside. A test should feed a response with several entries and check that the named one is returned. It should also check that an unmatched name gives null.